The photo album fragment drives its pull-to-refresh container through a type named `j` and single-letter calls such as `o()`, `n()`, `k()`, `m()` and `v(false)`. Its listeners implement interfaces named `c.d` and `c.b_2`, with a callback method `a`. Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which listener is which. The fragment should use the SmartRefreshLayout API by its readable names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `autoRefresh` and the rest. Refresh, paging and end-of-data behaviour must stay exactly as it is now.

Today the fragment keeps its refresh container in a field typed `j` and casts the result of `findView(R.id.refreshLayout)` to it. It configures it with `K`, `z`, `y` and `L`, and registers both listeners through two calls to the same `b(...)` method, told apart only by argument type. `hideLoading` calls `o()` and `n()`, and the Chinese comments label these only as the refresh and the load-more. `isLastPage` calls `m()` on the last page and `v(false)` otherwise. `finishRefreshing` calls `k()`, guarded by null checks on the layout and on `photoListPresenter`. The inner `RefreshListener` implements `c.d` with `onRefresh(j)`, and `LoadMoreListener` implements `c.b_2` with `a(j)`. What each of these does is clear only from the comments, and those are easy to get wrong.

I want every one of these calls to use a readable name without changing behaviour. `RefreshLayout` replaces `j` for the field, the cast and the callback parameters. `setOnRefreshListener` and `setOnLoadMoreListener` replace the two `b` calls. `finishRefresh` and `finishLoadMore` replace `o` and `n`. `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)` replace `m` and `v(false)`, and `autoRefresh` replaces `k`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the load-more callback becomes `onLoadMore`. The bodies stay the same. A refresh still resets `currentPage` to 1, sets `loadingMore` to false and calls `photoListPresenter.onRefreshAction()`. Load-more still raises `currentPage` before the request goes out.

I could leave the old types and add wrappers or comments around them, but the fragment would still depend on names nobody can read. Referring to the API directly is simpler. The setter names also remove the one real hazard: an overloaded `b` that quietly picks a listener by type.

`K`, `z`, `y` and `L` are left as they are. Their comments say they toggle pull-down refresh, load-more, overscroll bounce and the refresh-success hint. I would rather not guess their named equivalents in the same pass, so they probably need their own careful step. One more oddity: `finishRefreshing` calls what is now `autoRefresh()`, yet its comment says it ends the refresh. Since `k()` maps to `autoRefresh` in the other fragments too, I am only renaming it here, and that mismatch still needs a separate look.

The other users of the same API have to move in step, or they will no longer match the types they implement and call. `UHomeFragment`, `GPCChuJingFragment` and `GPCWeiDanFragment` make the same substitutions: the field type, the setters, the finish calls, `autoRefresh` in `onFirstVisible` or on a site change, the no-more-data calls, and both listener classes. Any remaining references to `a.j`, `c.d` or `c.b_2` elsewhere in the project still need a search, and the layout XML has to be checked so the view behind `R.id.refreshLayout` still satisfies the `RefreshLayout` cast.

A test should pin down the following:
- A pull-down reaches `RefreshListener.onRefresh`, resets `currentPage` to 1 and clears `loadingMore`.
- A load-more reaches `onLoadMore` and increments `currentPage` before the presenter asks for the page.
- `hideLoading` finishes both indicators.
- `isLastPage(true)` leaves load-more showing no more data.
- `isLastPage(false)` re-enables it.
- `finishRefreshing` does nothing once the presenter has been nulled in `onDestroy`.